Spoken input parsing gets several numbers wrong. Bengali digits other than zero are not turned into ordinary digits, so "১২ যোগ ৩" does not parse as "12+3". Russian "одна миллионная" should give "0.000001". Hungarian "öt" should be read as 5.

In the "bn" branch, the only Bengali digit converted is '০', and that replace call is written twice, so the second call does nothing. Every other Bengali digit passes through unchanged, and later steps cannot read it as a number. The Bengali digits ০ to ৯ sit in one contiguous run of code points, so I can loop a char from '০' to '৯' and replace each with '0' plus its offset. That is shorter than ten separate replace calls. The branch still falls through into the Polish " i " handling and then the comma-decimal handling, and that order stays as it is.

For fractions, the existing code pads thousandths for dc from 3 down to 1. A millionth needs six places, so I add a branch for lastMagnitude == '\u04e4' that pads dc 6 down to 1. That marker's meaning is unclear, and I need to confirm that "миллионная" is actually tokenized to it. Values with dc above 6 stay unhandled, as before.

Separately, Hungarian "egy" must come after "negy" in the token table, because "negy" contains "egy". "öt" and "ot" also need to be added. Tests should pin down "১২ যোগ ৩" giving "12+3", "одна миллионная" giving "0.000001", and "öt plusz három" giving "5+3".